The device list's join-cloud refresh and device cover download have fallen out of step with the deposit and file-list services they call. The entry points and the download completion callback they rely on no longer match what those services offer. The list should again fetch shared (deposit) devices in the background and download each device's cover thumbnail as before, so that shared devices and covers keep showing up.

Right now asyncReqJoinCloudDevList starts two IO coroutines. One calls refreshDepositDevices(false) on the deposit service and the other calls refreshDepositRecords(), each wrapped in MethodTrace enter/exit. downloadDeviceCover asks the file-list service through reqGetDeviceCoverThumb for a thumb URL, then starts a download whose completion lambda takes no arguments. The services have probably moved on, so I plan to point the two jobs at queryDepositDevices(false) and getDepositDevices(). I will keep them as separate launches on Dispatchers.IO so they still run in parallel and the returned Job list keeps the same two entries. I still need to check what getDepositDevices actually does, because a name starting with "get" may only read cached data rather than refresh it.

For the cover, the thumb request becomes requestFaceRecordState. Its name is unclear for a cover thumb, but its callback still delivers code, thumbUrl and timeFlag, so the body keeps working unchanged. The download callback now passes five values. None of them matter here, so I will accept them as underscores instead of reworking the flow, and the success path still hops to Dispatchers.Main before setting the flag the UI reads. A test should check that both deposit jobs are launched and finish. It should also check that a cover download writes to the path from AppUtils.getRawDeviceCover and calls onDonwloadSuccess on the main thread.